The list details screen stores the row the user long-pressed in a field called just `x`. The copy, share and view actions all read it later, and the name says nothing about what it holds. A reader can easily take it for the last tapped row or some scratch counter. This matches a wider cleanup of cryptic single-letter and numbered names across the app. The field should get a name that says it is the long-pressed row. Behaviour must not change at all.

Today `onItemLongClick` writes the position into `x` and also into `sid`, then returns false so the context menu still opens. Later, `action_view` puts `x` into the intent as "pos". `copyStatus` and `shareStatus` each call `statuses.get(x)`. The existing comments already have to explain that `x` is the row from the most recent long press and not the most recently tapped one. That is a sign the name carries no meaning. I'll rename the field to `longPressPosition` and reword the comment in the listener so it uses the new name.

I considered reusing `sid`, since it receives the same value. I'm keeping the two separate, though. `sid` is probably read elsewhere, and merging the fields would be a behaviour question, not a naming one. A local variable won't work either, because the value has to survive from the long press until the menu item is chosen. So this is a straight rename of one field plus its four uses in this class. The field isn't private, so other classes may reference `x` on this activity. That still needs a quick search, though it seems unlikely. Related renames happen alongside this one: the `ViewFlipperCustomAdapter` constructor parameter, `notify1` becoming `notifySilently`, the counters in `GCMNotificationIntentService`, and the locals in `DataBaseHelper`, `GridBaseAdapter` and `Despcription`.

Nothing about the values or conditions changes, including the index passed to `statuses.get` and the "pos" extra. A test should pin that down. After long-pressing row N, copy and share should use `statuses` entry N, and view should send "pos" N with "type" set to `cat`. The context menu should still appear after the long press.